When a listing's weekly or monthly price factor is saved and the pricing screen is opened again, some values come back one lower than what was entered. For example, 57 is stored as 0.57 and then shows as 56. The pricing screen should show exactly the percentage the host entered, so that saving without edits doesn't silently change prices.

In UnionAbyDingjiaActivity, both monthly_price_factor and weekly_price_factor are read with getDouble, multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal fractions aren't exact in binary floating point, so a product like 0.57 * 100 can land just under 57, and the cast drops it to 56. The displayed percentage then drifts down by one, and if the host saves again, the lower value gets stored. The comment above the monthly branch says the factor is "truncated", which describes that bug.

I'll switch both branches to Math.round so the nearest integer is shown, and update the comment to say "rounded". Math.round on a double returns a long, so the string has no decimal point, and the existing replace(".") guard never triggers. I'm leaving the guard in place. The null checks that default to "100" are unaffected. The test should set the weekly factor to 57, save, reopen, and expect "57" rather than 56. It should also keep the existing check that 85 reads back as 85.